The usage tracking service's per-second counter misbehaves when a second client starts tracking while another is already tracking. It counts faster than real time, or it stops counting for everyone when one client stops. It also keeps ticking after the service is destroyed. Elapsed usage time must match wall-clock time no matter how many clients are attached.

Today, each MSG_START_CLIENT_TRACKING in IncomingHandler assigns a fresh Timer to trackingTimer. It does not cancel the one already running. If two clients start, two timers tick, and timeElapsed climbs about twice a second. The first timer is also orphaned: MSG_STOP_CLIENT_TRACKING cancels only the latest one, so the orphan keeps running. That stop handler also cancels unconditionally, even when other clients in mClients still expect updates. Nothing cancels the timer when the service is torn down either.

I want a single timer shared by all clients. On start, I cancel any existing trackingTimer before creating the new one. On stop, I remove the client and cancel only when mClients is empty. I also override onDestroy to cancel the timer, guarded against null since tracking may never have begun. Tests should pin three things. With two clients, the counted seconds stay no higher than the wall-clock seconds plus one. After one of two clients stops, counting continues. After onDestroy, timeElapsed stays unchanged.